The generated navigation directions for the live feed screen do not compile against the NavDirections interface that our navigation library exposes. Navigating from the live feed to the filter screen or the not-entitled screen therefore cannot be built. Both actions should compile again and keep their current action ids and argument bundles.

ActionNavigateToFilter and ActionNavigateToNotEntitled both implement NavDirections. Each overrides actionId as a Kotlin val and arguments as a val with a custom getter, and the getter carries @SuppressWarnings("CheckResult"). The NavDirections on our classpath probably declares getActionId() and getArguments() as plain methods, as the Java-style interface does. If so, Kotlin cannot override those methods with properties, and both classes fail with "overrides nothing". The other way out is to move to a navigation version whose interface uses properties. That would ripple into other modules, so I'd rather make these classes match the interface we actually compile against.

I'll turn both members into overridden functions and move the suppression annotation onto the getArguments function. The bodies stay as they are. Each call builds a fresh Bundle, stores "type" as a Parcelable first when Vault is assignable to Parcelable, and throws for a Vault that is neither kind. Kotlin callers that read directions.actionId should probably still work through synthetic property access, but that needs a look. A test should check each action id against its R.id value and that "type" comes back from the bundle unchanged.